Choosing "Edit favorites" (or "Add to favorites") in an app's details dialog does not open a proper edit screen. Today the edit mode only shows the same rows as the home screen, with no sections, no title or done icon in the toolbar, and no way to reach the favourites picker. I want "Edit favorites" to open the home edit screen, with its sectioned list and a scroll bar, and from there to reach the favourites picker. Taking an app off and adding another, then pressing done and back, should update the home list and save the new favourites.

Right now the edit screen is a thin Section that builds its items by returning home.items, and HomeScreenManager.load(), which the details dialog's "Edit favorites" action calls, only reloads items. LauncherItemsScreen already builds the sectioned list in a fixed order (top rows, favorites, apps, recent, footer) and shows the scroll bar. But its only constructor is protected and takes no arguments, and it passes null for everything to BaseScrollController. So nothing can create it as a real screen. The Section-based edit screen has no sections and no toolbar, which is why the user cannot get from edit mode to the favourites picker.

I am making LauncherItemsScreen the edit screen itself. It takes the AppComponent and the HomeScreen and registers as ScreenType.HOME_EDIT with home as parent. EditScreen becomes a typealias for it, so the resize dialog's EditHomeScreen name keeps working. In init I create the section labels and set the title to the edit-favorites string and the model to the done icon. I carry over updateClipBounds and setEntries. setEntries now calls requestUpdate while the screen is visible, instead of reloading the pager. updateHSIListAndScrollbarAsync delegates to refresh so that the base's rebuild fills the rows. handleBack and the toolbar icon both return home. HomeScreenManager.load() switches to showEdit.

Because the edit screen now sits over home, HomeScreen has to keep following its feeds while it is covered. It therefore attaches at start and returns false from needsAttach, so that changes made in the picker reach home. A test should walk the whole path: open details, tap Edit favorites, and check for HOME_EDIT. Then tap Select favorites and check for ADD_TO_FAVORITES. Toggle Mail off and Notes on, press done and back. Finally check that home shows Notes and not Mail, and that the stored favourites slots hold Maps and Notes.